The Dagger factory classes across several packages import Factory and the null-check helper from com.fenlazo.familyshield.wind.realm, an unrelated realm package, instead of Dagger's own runtime. They should depend on the standard Dagger internals so the factories build against Dagger directly.

Right now SendLinkContract_Module_ProvidesPairAllSourceFactory implements Factory<PairAllSource> and calls DaggerPreconditions.checkNotNull on the source, both taken from com.fenlazo.familyshield.wind.realm. Why those types sit under a realm package is unclear. The factory's purpose, per its own comment, is to reject a null source before it reaches SendLinkPresenter. That only needs Dagger's dagger.internal.Factory and dagger.internal.Preconditions. I could keep the indirection through the realm package, but that ties every module to an unrelated package for no gain. So I swap the imports and call Preconditions.checkNotNull instead, and the null-rejection behaviour stays the same.

The same swap is needed in every factory that uses the pair: PubNub, the UserModule and UserEditModule factories, the SdkReceiversModule factories, the data store and the analytics tracker, plus others. Once nothing references the realm versions, they can probably go, though I still need to check for other callers. A test should confirm that get() throws when the module hands back null and returns the instance otherwise.